The shared list library this complaints screen depends on has renamed its adapter, listener and request-task API, and this activity still uses the old names, so it no longer builds against it. It needs to move to the current API with the same behaviour: later pages append, the first page replaces the list, and the loading indicator stops after every reply.

Right now the activity starts a request with listRequest.load(), sets up the adapter with init(), setLoadingListener and setLoadEnabled(true), and picks append versus replace in case 300 by listRequest.isRefresh(). It ends the load state with adapter.finishLoad() at the bottom of onBack, and its RefreshListener overrides onLoad(boolean). None of these names exist in the library any more. The renamed equivalents are request(), setLoadMoreEnabled, setOnLoadingListener, isFirstPage(), onLoadingComplete() and onLoading(boolean), and the sibling screens are moving to the same set. I'm renaming in place rather than wrapping the old calls in shims, so every list screen speaks one vocabulary.

There is no separate init() now, so enabling load-more takes its place. The branch in case 300 has to keep its meaning. I'm writing it as "not first page appends, otherwise setData" so the first page still replaces the list. The completion call stays after super.onBack, because that spot runs on success, failure and any other code. The paging inside RefreshListener stays as it is. A check should confirm that a first-page reply replaces the data and a later page appends. It should also confirm that the indicator stops on failure, and that the overridden onLoading is actually invoked by the adapter.